The persisted login token is handled through a DAO and entity whose names misspell "token" as "Toten" (UserTotenDao, UserToten, getToten). Every screen that reads, saves or clears the stored token has to use these misspelled names, which makes the code confusing to read and search. Rename them to the correctly spelled "Token" forms across the app, with no change in behaviour: the saved token and the 401 clearing keep working exactly as now.

In this fragment base class, onCreate fetches the DAO from AppManager's DaoSession through getUserTotenDao and keeps it in a userTotenDao field. Both request helpers use that field on a 401 response: they null AppManager's token, post a 401 message to the handler, and call deleteByKey(1l) to drop the stored row. Nothing here is wrong except the name. Since the misspelling starts in the generated DAO session and entity, the fix is to rename the entity, its DAO, the session getter and the getter on the token field, not to add a correctly named wrapper next to the old one.

This class therefore changes its import, field type, field name, the getUserTokenDao call in onCreate and both deleteByKey call sites, and the order stays as it is. Every other user has to be updated in the same step: BaseActivity and its three 401 paths, MyFragment (which also declares its own field), SplashActivity, which loads row 1 and now reads getToken, and LoginActivity, which builds new UserToken rows with id 1. The rename probably also needs a look at the greenDAO schema or generator and the table and column names it produces. If those names change, a migration is required, or a user's saved token would be lost after updating. A test should check that a stored token survives startup and that a 401 still removes row 1.